Loading the library tabs in PerpustakaanViewModel is broken. The LoadPerpustakaan event feeds the repository's result into a LiveData typed as a plain list of tabs, but the result is a Resource wrapper: the callback already reads its data field. Screens observing the loaded tabs need the full Resource, with status and data, so they can react to loading and failure. The cached tab list should still keep its previous tabs when a result carries no data.

Right now `_loadPerpustakaanTabLiveData` is a `MutableLiveData<List<PerpustakaanTab>>`, and `loadPerpustakaanTabLiveData` exposes it the same way. Yet in the LoadPerpustakaan branch, `getAlvinorData()` on the repository (cast to `AlvinorRepository`) goes through `subscribeUsing`, and the callback reads `it.data`. That means the stream emits Resource values. The LiveData's declared type and what actually flows into it disagree. Most likely the types don't line up for `subscribeUsing`, or observers would receive something other than a list.

The fix I prefer is to make the LiveData honest: both the private and public properties become `Resource<List<PerpustakaanTab>>`, and I import `Resource`. I also want to keep the full Resource instead of unwrapping it to a list before posting, because observers probably need the status as well as the data. The declared return type of `getAlvinorData()` is probably less specific than `Single<Resource<List<PerpustakaanTab>>>`, so I cast it to that type and import `Single`. That cast is unchecked, and I should confirm the method really emits that shape. The callback stays as it is: when `data` is null it returns early, so `list` keeps its previous tabs.

Every observer of `loadPerpustakaanTabLiveData` now receives a Resource. Those call sites still need a look so they read `.data` and handle the status; the pager setup that builds tabs is one likely place. A test should check two things. First, a successful Resource with tabs reaches the LiveData unchanged and updates `list`. Second, a Resource with null data still posts, and `list` keeps its earlier value.